When a single Bluetooth read contains a "hello" packet together with another packet, the service echoes the whole received buffer and drops the rest. The echo should contain only the hello frame, and every other packet in that read should still reach the chat screen as a normal message.

Today `onRead` in BluetoothService parses the received bytes with `BluetoothSendRecv.recv_parse` into a list of bundles. As soon as one bundle's action is hello, it writes the raw `data` back to the device and returns. Two things go wrong when a hello arrives in the same read as another packet. First, the reply echoes both packets instead of just the hello. Second, any packet after the hello is never passed to `sendToClient` as MESSAGE_READ. A packet before the hello still gets delivered, but the reply is still the whole buffer.

The fix is to reply with the hello's own frame, rebuilt from its bundle by `BluetoothSendRecv.combineData`, and then continue the loop instead of returning. I could instead slice the hello's bytes out of `data`, but I'd need its offsets, and the parser probably doesn't expose them, so rebuilding it is simpler. It does rely on `combineData` producing exactly the framing the device sent, including the leading 0xfe byte. I also need to update the method's doc comment.

The test feeds a hello followed by a cfg_net_ack packet in one write. It checks that the ack arrives as MESSAGE_READ with the right action and data. It then checks that exactly the hello frame is written back and nothing more is left in the output.